In the service list, when a recycled row gets a service with no recommendation tag (or a tag value we don't recognise), it still shows the "new" or "hot" icon from the service that used that row before. Untagged services should show no tag icon, so the list doesn't mislabel services.

In onBindViewHolder, a ServiceViewHolder only touches tagIcon inside the branch that runs when entity.servicePopType is non-empty. The existing comment even says an empty tag "keeps the tag icon unchanged". Because RecyclerView reuses holders, "unchanged" means whatever the previous binding left behind. A row that once showed a "new" or "hot" icon keeps it when rebound to an untagged service. The branches after the servicePopType == 0 check probably only handle the known values, so an unrecognised number likely leaves the icon untouched as well.

Rather than add an else for the empty case and a default for unknown numbers, I reset tagIcon to GONE first, on every bind. Then the known-value branches only have to turn it on. Every path that doesn't match a known value ends hidden, whatever the holder showed before. I still need to confirm that the value-1 and value-2 branches explicitly set the icon back to VISIBLE; otherwise the reset would hide legitimate tags. I'll update the comment to describe the new behaviour. A test should bind a tagged item and then an untagged or unknown-value item to the same holder, and check that the icon ends up GONE.